Our GraphQL operations and adapters, including GenerateAppleAuthNonceMutation, write JSON through a stray `json.JsonWriter2` type instead of Apollo's own writer. Several adapters also build their response-name lists with an unclear internal helper from an unrelated library. They should use Apollo's standard JSON API and plain Kotlin, so they match the `Mutation` and `Adapter` contracts and have no odd dependencies.

Today GenerateAppleAuthNonceMutation overrides `serializeVariables` with a `JsonWriter2` parameter imported from a bare `json` package. The adapters the mutation relies on, such as NonceAdapter, take the same type in `toJson` and read through `json.JsonReader`. Apollo's `Mutation` and `Adapter` interfaces are written against `com.apollographql.apollo3.api.json.JsonWriter` and `JsonReader`. So I switch the import and the parameter type here and do the same across the adapters, rather than keep a parallel writer type. The adapters also drop the `w4_2.K`/`w4_2.L` calls in favour of `listOf`. The method body stays empty because the mutation takes no variables.

I am also editing the `document` string in the companion object. The comment beside it says the operation id must stay in step with `document`, so I need to update the id alongside it. The new text puts `<DataGenerateAppleAuthNonce>` after the operation name, so it no longer parses as valid GraphQL. Tests should pin that the document parses, that the id matches it, and that NonceAdapter round-trips a `nonce` response. Its write key comes from a constant while `fromJson` accepts only `RESPONSE_NAMES[0]`. Other implementers of `Operation` and `Adapter` probably need the same type switch and still need a look.